The record-mode configuration screen can crash. When an IPC device returns no channel list, the screen still tries to fill itself from that missing list and the progress dialog stays up. When any channel fails during the multi-channel smart-alarm or frame-extraction updates, the error has nowhere to go and takes the app down. Those updates also keep running after the user leaves the screen and can touch views that are already gone. The screen should stop quietly and hide its progress dialog when there is no data. It should log channel failures without crashing, and it should stop pending updates when it is destroyed.

In the IPC branch of the channel-loading callback, the code copies the first channel's intel-alarm flag onto the host's first channel when that applies, then calls setCannelsData(channels, host) unconditionally. If the device answers with a null channel list, that null goes straight into setCannelsData, which probably dereferences it. Nothing hides the progress dialog on that path either. I'll put a null check just before setCannelsData: call hiddenProgressDialog() and return. The earlier access to channels.get(0) sits under its own condition, which I need to confirm guards against null. My check only covers the hand-off to setCannelsData.

The two gunball streams have a bigger problem. Both the smart-alarm write and the take-frame write run Observable.fromIterable(host.getChannels()), flatMap one Observable.create per channel, and end with a bare subscribe(). The comments say a null channel, a non-zero code or an SDK error fails the whole stream, so onError is expected behaviour. In RxJava 2, a bare subscribe() that receives onError sends it to the global error handler, which by default crashes the process. The failure toasts and view updates come from operators upstream of subscribe, so they still run. I only need a terminal error consumer that swallows the error and logs it through BCLLog.e, plus a no-op onNext consumer. The logs say "setBallSmartAlarmEnable error" and "onClickTakeFrame error" so I can tell the two apart.

Lifetime is the second issue. Both streams call back into remoteSettingRecordModeConfigurationViewMfrm and ToastUtils when the SDK callbacks arrive. Those callbacks can come after the user has left. The fix is to wrap each chain in mCompositeDisposable.add(...) and call mCompositeDisposable.clear() in onDestroy before super.onDestroy(). I use clear() rather than dispose() because it cancels the same work and leaves the container reusable, and it matches how the field is probably used elsewhere in the base class. I still need to check where mCompositeDisposable is declared and that it is initialised before these methods can run.

One edge case survives. Clearing cancels only the downstream subscription. An SDK call that has already started will still fire its callback, but a disposed ObservableEmitter drops onNext and sends onError to the global error handler, so the view code downstream will not run. The non-gunball take-frame path uses a plain SDK callback and is not tied to this container, so this work does not change it.

Tests should cover three things. First, when a null channel list arrives for an IPC host, the progress dialog hides and setCannelsData is never called. Second, a channel that returns a non-zero code or an error in either gunball stream shows the failure UI and logs, and nothing crashes even under a strict RxJavaPlugins error handler. Third, destroying the controller before the callbacks arrive means no setRecordEnableView call and no toast happen afterwards.